The view lookups in initView of SearchContactsActivity and the other activities still cast every $() result to the widget type, although the base lookup already returns the right type. The noise should go so setup reads cleanly, with behaviour unchanged.

In SearchContactsActivity.initView, each field (ll_search_ui, tv_qx, ed_search, tv_no_data_text, lv_search) is assigned from $(R.id...) with an explicit cast to LinearLayout, TextView, EditText or ListView. The helper on BaseActivity is probably generic in its return type, so the target field's type drives inference and the casts add nothing. I still need to confirm its signature before I drop them, because a raw View return would break compilation.

Dropping the casts keeps the same runtime check, since a generic return still gets a checkcast at the assignment, so a wrong id or layout still fails at the same point. I'm doing the same across the sibling activities (SetRemarksActivity, PeopleNearbyActivity, ChatSingleDetailsActivity and others) and removing any widget import that becomes unused, as in AddFriendsActivity. No new test is needed beyond the project compiling and the search screen inflating as before.